The storage limits of 1 to 1024 GB are hard-coded as literals in the model validator. The same range and its default also appear inline in the instance adapter and the kube connection. They need one shared definition so the validator and the runtime clamp cannot drift apart.

Right now ModelValidatorImpl parses model.storage and accepts it only when it is at least 1 and at most 1024. That check is inclusive, and anything that fails to parse is rejected. InstanceAdapterImpl applies the same 1 and 1024 bounds before falling back to 10 GB, and KubeConnectionImpl falls back to 10 for non-positive sizes. These are all separate literals, so changing the limit in one place would quietly leave the validator and the adapter disagreeing. I'll point all of them at shared constants in the project's Constants class: PVC_MIN_STORAGE_SIZE_GB, PVC_MAX_STORAGE_SIZE_GB and PVC_DEFAULT_STORAGE_SIZE_GB. While I'm there I'll do the same for the other scattered magic numbers, such as minute-to-millisecond conversions, timeouts and display lengths.

The comparison operators have to stay exactly as they are, with >= min and <= max, so the inclusive semantics and the NumberFormatException path don't change. A test should pin the boundaries: "1" and "1024" pass, while "0", "2048", "10.5" and null fail. That confirms the constants carry the same values the literals did.